PaymentDetailsStateContent implements an unclear project-internal interface, o_2, through a method named e. That hides the fact that it is really a four-argument function from AnimatedContentScope, state, Composer and Int to Unit. It should present itself as a standard Kotlin function type, so it can be passed wherever Compose expects that lambda shape, and so the class is readable.

Right now the class extends o_2 with the type arguments AnimatedContentScope, PaymentDetailsState, Composer, Int and Unit, and it overrides e to render the content. The shape is exactly that of kotlin.jvm.functions.Function4, so the custom interface adds nothing except an odd name. Callers that want a real Function4, such as a content lambda for animated content, probably can't take this class without an adapter. I'll implement Function4 directly and rename the override to invoke. The body, including the exhaustive when over the sealed PaymentDetailsState, stays as it is. The app.functions.o_2 import then goes unused, so I'll drop it.

I need to search for other users of o_2 and for any direct calls to .e(...) on this class. Those calls would break and should become invoke or plain call syntax. Whether o_2 can be deleted depends on whether anything else still implements it. A test should check that an instance can be used as a Function4 and that invoking it renders each state branch the same way as before.